The recent-courses list fragment, like its sibling course and learning fragments, can crash. It fails after Android recreates it through the no-argument constructor, for example after the process is killed or the configuration changes, because the stored host activity is then missing. It also fails when a data load breaks before any results exist, because the update and error paths touch a list that was never filled. A failed scroll load should step the page back and leave the list as it was, not crash. That needs the data service failure to reach the caller.

Today mActivity is set only in the one-argument constructor. A fragment the system restores through the no-argument constructor therefore reaches onCreateView with a null activity, and the adapter, removeDialog, intents and LmsDataService all break. I could hand the activity over through arguments, but getActivity() is already valid in onCreateView. Assigning it there covers both ways the fragment is created. I keep the constructor assignment for code that uses mActivity before the view exists, and I update the constructor's doc comment to say it is set twice.

The update callback logs newList.size() before the null check, so it throws whenever the background load never produced a list. I move the log inside the existing non-null, non-empty branch.

In the background job's catch, currentPage-- runs and then newList.clear() is called with no null check. That line throws again when the first load fails. I add a null guard there.

The deeper problem is that getlistHashMap catches and prints every service exception and returns a partial or empty list. Because of that, the caller's catch never runs, and the page counter moves on past a page that never loaded. Rethrowing after printStackTrace, and declaring throws Exception, lets that rollback actually happen.

The same four fixes go into the catalog, org, comment and unstarted fragments. In the unstarted one, the job also cleared newList where it should have loaded it, which needs fixing too. I should check that no other callers of getlistHashMap depend on it never throwing.

A test should recreate the fragment without its constructor argument and check that it inflates. A second test should force the service to fail on the first load and on a scroll load, then check that there is no crash, currentPage is back at its old value and data is unchanged.